The class that holds a Vorbis stream's floor setup is named IntSorter. That name describes none of its main role. It carries the `ranges` and `gains` tables, the `multiplier`, the `entries`, `findLower`/`findUpper`, `predict`, and the static `decode` that turns a packet into a PlayerState. Anyone reading PlayerState's resampling code or the decoder's header parsing has to work out that "IntSorter" means the floor. Please give the class a name that says it is the Vorbis floor, and use that name at every place it is referred to. Decoding behaviour must not change.

PlayerState keeps a `tables` field typed as IntSorter. Each resampling variant uses it the same way: `resampleTo`, `resampleWith`, `resampleStatic`, `resampleGuarded` and the first, unnamed one. Each reads `IntSorter.ranges[this.tables.multiplier - 1]` as the upper bound for decoded values. Each walks points from index 2 to `entries.length`, calling `tables.findLower`, the static `IntSorter.findUpper` and `tables.predict`. At the end, each scales the remaining samples by `IntSorter.gains[prevValue]`. The constructor also takes an IntSorter. Elsewhere, VorbisDecoder and VorbisStream build these objects from the setup header and call `IntSorter.decode(...)` to produce the per-packet PlayerState.

The only problem is the name. Judging by the calls, the class is the floor configuration: lookup tables, neighbour search and line prediction. It does still have a `sort` method, which ParamUtil.indexOfMaxBelow calls, and that probably explains the name. But sorting is a helper, not what the class is. A reader sees `IntSorter.gains` in PlayerState and has no hint that this is the floor's amplitude table.

I'll rename the class to VorbisFloor, matching VorbisCodebook, VorbisMapping and VorbisDecoder. I considered two alternatives. Adding a comment at each use would leave every call site still reading "IntSorter". Keeping IntSorter as a thin subclass or a deprecated shim would keep two names alive for one concept, and Java has no type alias to make that cheap. A plain rename touches more files but leaves one name. Nothing here needs to stay source-compatible with the old one. I should still check whether anything looks the class up by name as a string or through reflection, which the compiler would not catch.

In PlayerState this means retyping the field and the constructor parameter. It also means changing every static access to `ranges`, `gains` and `findUpper` in all five resampling bodies. The logic stays exactly as it is, including the `multiplier - 1` index and the `gains[prevValue]` lookup, whose comments already say the multiplier must be at least 1 and prevValue must stay inside the table. `resampleGuarded` keeps its `guard` checks and try block as they are. The instance calls `findLower` and `predict` go through the field, so they need no textual change.

Outside this file, VorbisDecoder's `floors` array, its construction loop and its `decode` calls need the new type. So do VorbisStream's array, constructors and `decode` calls, and ParamUtil.indexOfMaxBelow's parameter. The class file itself must be renamed along with its declaration and constructor. Other references probably exist, and the compiler will list any I miss. In VorbisStream the floor array is named `residues` and the codebook array `floors`, which still reads backwards. Renaming those fields is a separate cleanup I'll leave for now.

Since this is a pure rename, a test should pin down that output is unchanged. Decoding the same Vorbis input before and after should give bit-identical samples. In particular, that covers the floor curve applied by the resampling methods and the `isReady` decision that sets `skipEnergy`/`noResidue`. A clean compile of the whole project is the other check, so that no reference to the old name remains.